The woven accessors on Message and the other bean classes copy `this` and their parameter into throwaway locals before building the join point and touching the field. This clutters code that people read to see how listeners fire. The accessors should use `this` and the parameter directly, with unchanged behaviour.

Right now `Message.setName` copies `name` into a final `value` and `this` into a final `message`. It passes both to `Factory.makeJP(ajc$tjp_0, this, message, value)` and then writes `message.name` before calling `afterSetter`. `getName` likewise takes an alias, builds the join point and calls `beforeGetter`, then returns `message.name`. The locals are always exactly `this` and the argument, so they add nothing. They only make a reader check that no other object is involved. I'll pass `this` twice to `makeJP`, pass the parameter straight through, and read and write `this.name`.

The two ordering comments stay true, and they are the real contract: the field is assigned before `afterSetter`, and `beforeGetter` runs before the read. The same pattern appears in `Situation`, `SensorRelatedFactors`, `StampEvent` and probably other beans, so I'll tidy them all the same way. A test should pin down that a setter listener sees the new value, and that a getter returns whatever the field holds after `beforeGetter` returns.